Several test classes keep their own reflection-based copy of the code that puts the MobileKeys SDK singleton back to its never-started state. The shared harness can only do this as part of a full app restart. SDK-level tests need that state without relaunching the app, and the duplicate copies should go.

Today `AppHarness.resetSdk` stops Koin. It then uses reflection on `MobileKeysApi.getInstance()` to set `initialized` to false and to null out `mobileKeys` and `readerConnectionController`. Last, it calls `onCreate` on the `AccessApplication` again. `MobileKeysSdkTest` and `ReadersTest` need only the middle step, because they initialize the SDK themselves with their own configuration. So each keeps a private `resetSdk` that loops over the declared fields to do the same thing. That is duplicated knowledge of private field names, and if the SDK renames a field, more than one copy has to be fixed.

I'll split the field clearing into its own public harness function. `resetSdk` will call it between `stopKoin` and `onCreate`, so the full reset still clears the same fields in the same order. Both test classes then drop their private helpers and call the shared function in setup and teardown. Tests should pin down that `resetSdk` still brings the app up again, and that the SDK tests can still initialize after the clear.